The checkout screens each name the same concepts differently. One view model's state has an error flag and error screen state, another uses different names for the same thing, and the same goes for dialogs, the session banner, snackbar messages and shared use-case and mapper parameters. The insurance screen also builds its initial room, insurance list and all-inclusive state in inline lambdas that cannot be tested on their own. I want the insurance screen aligned with the shared naming used in participants, facultative trips and travel card, its view model kept inside the module, and its initial-state building testable in isolation.

Today `InsurancesViewModel` is a public class. Its state uses `dialogType`, with `InsuranceDialogType.NoDialog` for the closed case. Errors are `isError` plus `errorScreenState`, and the session banner is driven by `sessionTimer` and `refreshSessionRemainingTimeMs`. The snackbar side effect carries `errorMessage`, and mapper calls pass `tooltipUiModels` and `resignationIndex`. Initial loading happens in three places: the room setup, `initInsurances`, and `initAllInclusive`. Each ends in an anonymous `transform { copy(...) }` block, and between them they read `roomIndex`, `marketCurrency`, `insuranceMapper` and the current view state directly. None of that can be exercised without driving the whole view model.

The other checkout view models are moving to one vocabulary. That vocabulary is `dialog` (null when closed), `isScreenStateVisible` with `screenState`, `sessionBannerUiModel` built by `sessionTimerMapper.mapSessionBanner`, and `message` on the error snackbar. Mapper arguments become `insuranceUiModels` and `upsellIndex`, the use-case param is `type` instead of `upsellType`, and the all-inclusive card's loading flag is `isButtonLoading`. So this file mostly follows renames made in the state, side-effect, dialog, mapper and use-case classes. The tooltip dialog's `button` becomes `buttonLabel`, and `mapToSnackBarErrorMessage` is now called as an extension on the throwable.

For the initial-state building, I'll pull each of the three lambdas into its own transform class: one for the room, one for the insurance list, one for all-inclusive. `transform(...)` then receives an instance instead of a block. I could pass each needed value into the constructor. But these transforms need several collaborators: both mappers, `marketCurrency`, `roomIndex`, and in the all-inclusive case the current state. Handing over the view model itself keeps the call sites to one line. The cost is that `insuranceMapper`, `sessionTimerMapper`, `marketCurrency` and `roomIndex` can no longer be private; they become `internal`. The class itself goes `internal` as well, as the sibling view models do, so this wider access stays inside the module. `roomCount` and the other dependencies stay private because nothing outside needs them.

Behaviour has to carry over exactly. The room transform must still set `isLoading` to false and expose the one-based room number (`roomIndex + 1`). It must also take `paxNumbers` from the member count of `data.occupancies[roomIndex]`. The insurance list must still be mapped with the current `marketCurrency`. All-inclusive still uses only `upsells.first()`, and when there is nothing to show the model stays null. The old mapper call passed `viewState.value.sessionTimer`, but banner state now lives in `sessionBannerUiModel`. I still need to check what the all-inclusive mapper expects for its timer argument after the rename. Closing a dialog now writes `dialog = null` instead of a `NoDialog` object, so the composable side presumably needs to treat null as "no dialog".

Beyond this file, I need to check a few other places. These are the view state and dialog types, the side-effect class, the `InsuranceMapper` and `SessionTimerMapper` signatures, and `GetSavedCheckoutRoomUpsellsUseCase.Params`. The composables reading the renamed fields and the existing tests that construct the view model or its state need the same check. Anything outside the module that referenced the public class will break and needs a look.

Tests should pin each new transform on its own. The room transform should turn loading off and produce the right room number and passenger count. The list transform should map with the stored currency, and the all-inclusive transform should map only the first upsell. On the view model level, a load error should set `isScreenStateVisible` with a mapped `screenState` and stop loading. Closing the tooltip should clear `dialog`. Showing and hiding the refresh banner should set and clear `sessionBannerUiModel`. The error snackbar should emit the resolved `message`.